The activity-level component declares provider slots for the media, event-detail and home view models. It also keeps its own memoized GetMusicianAllMediaUseCase, built from the catalog repository. These view models and their use cases should be wired from the view-model scope instead. Keeping the activity-level copies means two places own the same bindings, which invites drift and confusion about where a view model comes from. The wanted outcome is that the activity component no longer holds these slots or that use case, and every screen still resolves its view model correctly.

Right now the activity component impl has several volatile Provider fields with no initializer, so each starts as null. Among them are getMediaViewModelProvider, eventDetailViewModel and homeViewModel. Alongside the MemoizedSentinel slots sits getMusicianAllMediaUseCase, which has a getter that does the usual double-checked lock. That getter builds the use case from AppComponent.catalogRepository on first call and caches it per activity-component instance. Elsewhere the nested view-model component is gaining eventDetailViewModelProvider, homeViewModelProvider and a media view-model provider, and it now imports GetMusicianAllMediaUseCase. So those bindings get a home at view-model scope, and the activity-level copies become redundant.

I'm deleting the three provider fields, the getMusicianAllMediaUseCase slot and its getter outright. I'm not leaving them as forwarding stubs, because a stub would keep two apparent owners alive. I keep profileMusicianMediaViewModel, which uses the fully qualified com.mivenia.ui.tabs.profile.musician.media.MediaViewModel. The removed getMediaViewModelProvider refers to the short-named MediaViewModel, and which package that resolves to is unclear, so I need to check the imports before assuming the two are the same type. I also need to search for callers of the activity-level getMusicianAllMediaUseCase() and for reads of the removed provider fields, probably in the view-model factories, and point them at the view-model component instead.

One behavioural point matters here. Today the use case is shared by everything under one activity instance. After the move its lifetime follows whatever caching the view-model component applies, which still needs a look. A test should confirm that the home, event-detail and musician-media screens still obtain their view models, that GetMusicianAllMediaUseCase is still built from the catalog repository, and that the project compiles with no leftover references to the dropped members.